The messages screen (received and archived conversations) is hard to maintain and breaks whenever its libraries are updated. It calls RecyclerView, LinearLayoutManager, TabLayout, SwipeRefreshLayout, EventBus and Retrofit through short, unclear method and field names, and even reaches into their internal fields. It also depends on outdated package locations and on an ad tracker it never uses. The screen should talk to these libraries only through their documented public APIs, take its dependencies from the current component, and behave exactly as before: tabs, paging, pull-to-refresh, footer count and state restore.

Right now MessagesFragment works against library types through names I cannot read or rely on. It implements SwipeRefreshLayout.h_2 with a method w(), holds a p.a.a.c_2 event bus and registers with j() and unregisters with l(). It builds tabs with tabLayout.i(), labels them with b(), adds them with a(tab, c.isEmpty()), and adds its listener by checking the internal list G directly. It sets list orientation with w1(1), reads the last visible row with g1(), saves scroll state with v0(), and restores it by casting to LinearLayoutManager.d, writing field A and calling F0(). Adapter refreshes go through c.a() and d(). Any of these can shift meaning in a library update, so I want each call replaced by its public equivalent.

The mapping is mostly direct. The refresh callback becomes onRefresh, the bus becomes EventBus.getDefault() with register and unregister, and Retrofit.create builds MessagesApi. Tabs use newTab, setText and addTab. I keep the rule that the first tab becomes selected by passing getTabCount() == 0 instead of reading the internal list. Orientation becomes setOrientation(RecyclerView.VERTICAL), and the footer reads findLastVisibleItemPosition. Scroll state goes through onSaveInstanceState and onRestoreInstanceState, and the adapter uses notifyDataSetChanged and notifyItemInserted. Scrolling to the top becomes scrollToPosition(0), and popping the back stack becomes popBackStack. I use getActivity in place of getHostActivity for the layout manager and the toolbar title.

Two spots need more care. For the tab listener I could keep the explicit contains check, but the list is not public. I switch to addOnTabSelectedListener. I expect it to ignore duplicates itself, but I still need to check that. A new TabSelectedListener is created on every onCreateView, so a contains check by equality probably never matched anyway unless equals is overridden. A second run of onCreateView on a retained TabLayout could therefore stack listeners; that needs a look. For scroll restore I drop my own instanceof guard and pass the parcelable straight to onRestoreInstanceState. That method probably ignores states of the wrong type, but I should confirm this. Also, getTabAt(selectedTab) can return null if the tabs are not built, and the restore path calls select() on it unchecked, as it does today.

On the dependency side, the imports move to app.network.AppConfig, app.ui.activity.BaseActivity and common.util.AppUtils. The component providers are now named apiConfigProvider and bugTrackInterfaceProvider. The user session store comes from StoreFactory.provideStore, still fed the component's schedulerModule. The adTracker field and its provider are unused here, so I remove them. I also stop fetching the app-info and search-tracker providers, whose results were thrown away. If those calls had side effects, that is worth a quick check.

This ties into other files that have to move in step. TabSelectedListener must implement TabLayout.OnTabSelectedListener with onTabSelected reading tab.getPosition(). EndlessScrollListener's callback must become onScrollStateChanged, and its paging chain needs the readable Rx operators. ConversationPresenter must take and hold an EventBus and subscribe with @Subscribe. ConversationActivity gets the same provider and package cleanup, and also drops its ad tracker.

Tests should pin down the behavior that must not change. Received must be selected first and archived second, and switching tabs must call selectTab with 0 or 1. Pull-to-refresh must load the list of the current tab. The footer must still read, for example, "10 / 25" when position 9 is the last visible of 25, and must count a negative position as 0. The presenter must be registered on the bus in onCreate and unregistered in onDestroy. After a save and restore, the selected tab, the cached response and the scroll position must come back without a refetch.